The cashback DI provider classes depend on the opaque types e5.c_2, e5.f_2 and g6.a_2. These say nothing about their role and do not line up with standard Dagger. The providers should use the usual Dagger factory, null-check and provider types, so the wiring is readable and works with the real Dagger runtime.

Right now LoyaltyRepositoryProvider implements e5.c_2<MonthCategoriesSource>. Its static provideLoyaltyRepository passes the result of cashbackModule.provideCashbackRepository(walletLoyaltyApi) through e5.f_2.f. From how it is used, that call is probably a non-null check on a provides-method result. The names are unclear, and other code has to guess what they mean. The sibling providers in the cashback module follow the same pattern, and some also take g6.a_2 for injected dependencies. A fix in only this class would leave the module mixed, so I am switching all of them in one pass.

For this class, I replace the interface with dagger.internal.Factory<MonthCategoriesSource>. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the method signature stays as it is. In the other providers, g6.a_2 fields and parameters become javax.inject.Provider, including the Map value type in ViewModelFactoryProvider. Any callers that still build these with the old types need a look. A test should confirm that a null from provideCashbackRepository still fails fast, and that a non-null value is returned unchanged.